Release downloads are currently checked only against their SHA-256 checksum. An expired download link is not caught: the download is attempted anyway and the user gets a confusing checksum failure or a stale file. Downloads should refuse expired links and report a clear reason ("download_expired", "checksum_mismatch", or the underlying cause's message) so callers can tell users what went wrong.

Right now StoreDataClient.download calls downloadFile, compares the returned hash against release.checksum ignoring case, and on mismatch deletes the file and throws NetworkException("checksum_mismatch"). Nothing looks at release.metadata["expires_at"], so an expired link is never caught before fetching. Other failures, such as a write error, probably surface as whatever downloadFile throws, with no consistent reason attached. TaskCoroutine state 2 already holds a download flow that takes a target File, a DownloadManager and an item. It should check expiry, hash the file and delete it when a check fails, so I'd rather route through it than copy those checks into this function. For that, state 2 must take a DownloadItem (url, sha256, expiresAt) in place of Loader. I also need DownloadManager to carry the client and the ProgressListener, and DownloadResult/DownloadSuccess as its outcomes.

The function then builds the item, runs the task inside coroutineScope through Suspends.call, and throws NetworkException when it gets a DownloadResult back. The message is the result's message, or the status name in lowercase when there is none. expires_at can be missing, so expiresAt is nullable. The parent directory comes from file.absoluteFile so relative paths still work. Tests should pin down four cases: an expired link gives "download_expired" and leaves no file, a bad hash gives "checksum_mismatch", an uppercase hex checksum still passes, and progress reaches the listener.